The member selection listener no longer compiles because the selected-members adapter's API has changed. It still uses the old node list and the old add, remove and clear calls. Tapping a member should keep updating the selected list exactly as before: add the member once when it is checked, drop it when it is unchecked, and honour clear-others mode.

MemberSelectListener currently finds the member's position through `visibleNodes`, then calls `clear()`, `add()` and `removeAt()` on `dialog.selectedAdapter`. The selected adapter now exposes a plain item list, so those calls no longer resolve. Other callers are moving to the same kind of API, for example `adapterItems` in AddressSelectionHolder and `isSelected` on the beans. I'll look up the index in `itemList`, casting each entry to Member to compare ids. Clearing becomes `clearItems()`, adding becomes `addItem()`, and removal becomes `removeItemWithoutNotify(index)`. Removal has to use the no-notify variant because the explicit `notifyDataSetChanged()` still runs right after. That keeps one refresh per event, the same as today.

The control flow stays the same. The index is still taken before any clearOthers clear, so the emptiness guard before removing remains necessary. A test should cover three things: selecting the same member twice leaves one entry, deselecting removes that member, and deselecting in clearOthers mode does not throw on an emptied list.